FrameBinding2 claims to implement ViewBinding but does not expose its root view, and it cannot be inflated or bound the way other bindings in app.databinding can. Callers need the standard entry points, getRoot, inflate and bind, so the frame2 layout can be used like any other binding.

Today FrameBinding2 holds the root and has a method that builds an instance from a view. It does not override getRoot, which ViewBinding requires, so the class probably does not compile or satisfy the interface. It also has no inflate(LayoutInflater) or inflate(inflater, parent, attachToParent) overloads and no static bind(View). The sibling bindings, such as FrameBinding, EmptyBinding and FrameImageBinding, are gaining the same members, so I follow their shape. getRoot returns rootView typed as FrameLayout. The short inflate delegates with a null parent and false. The long one inflates R.layout.frame2 without attaching, calls parent.addView only when asked, then hands the view to bind. That needs an import of the project's R class.

Because frame2 exposes no child views, bind only casts the root to FrameLayout. It needs none of the missing-id lookup that FrameImageBinding does. If the root is not a FrameLayout, the cast throws ClassCastException. If attachToParent is true with a null parent, the call fails with a NullPointerException. The ViewBindings import stays unused here, matching EmptyBinding and FrameBinding.

Tests should cover three things. getRoot must return the exact view passed to bind. Inflating with attachToParent true must add the root to the parent. Inflating with false must leave the parent untouched.